The render method of Button starts by copying `this` into a local named `button` and then reads every field through that alias. It works, but it is noise. Readers stop to wonder whether `button` could ever be a different object, and the long draw calls are harder to scan than they need to be. Please tidy render so it refers to the button's own fields directly. This is a readability cleanup only. Every rectangle, gradient, label position and colour must stay exactly as it is today, for the disabled, hovered and idle states alike.

Right now render assigns `Button button = this;` and reads everything through that local: visible, enabled, x, y, width, height and message. It then takes one of three paths. A disabled button gets a dark border rect, a gradient fill and a grey centred label. An enabled button that is not hovered gets a black border, an inset gradient and a light label. A hovered button gets the black border, a gradient widened by one unit on each side, and a label lifted by one. The hover test uses half-open bounds, inclusive at x and y and exclusive at x plus width and y plus height. The comments say this matches isMouseOver.

The alias serves no purpose. It is never reassigned, and nothing else is ever put into it, so it always means `this`. All it does is make a reader check that. I want to drop it and qualify each field with `this.` directly.

I considered going further and using the bare field names. That would shorten the draw calls more, but `this.` makes it obvious that these are instance fields and not locals or parameters. Next to mouseX and mouseY that helps. I also considered pulling the repeated expressions like x plus width into locals. That changes the structure more than a cleanup should, and it makes it harder to confirm the behaviour is untouched, so I'll leave those expressions inline. The existing comments still describe the logic correctly and can stay as they are.

The risk is a typo while rewriting the many field references. Every magic colour int, every plus or minus one offset, the (height minus 8) over 2 centring, and the extra minus one on the hovered label have to come through exactly. Nothing outside the method refers to the local, so nothing else needs to change. A test could render each of the three states and compare the draw calls or pixels against the current output. It should include a mouse position exactly on the right and bottom edges, to confirm the exclusive bound still reads as not hovered, and an invisible button, to confirm nothing is drawn.